When several BOM version rows change in one batch, a row whose value did not really change, or whose change is this plugin's own rollback, stops handling for the whole batch. Later rows in the same change set are then never validated. Every other changed row should still be checked.

Inside the propertyChanged handler of BOMVersionRulePlugin, a loop goes over the change set. Each changeData carries a row index, a new value and an old value. Two early exits sit inside that loop. One fires when oldValue equals newValue. The other, for the "version" property, fires when the page cache entry keyed by propertyName plus rowIndex equals the new language value, which marks the change as our own rollback. Both use return, so the first such row also drops every row after it. The existing comment even says the unchanged value ends handling for the whole change set.

Each skip should apply only to its own row, so I am turning both returns into continue and rewording the two comments to match. Doing the checks before the loop would not work, because both depend on per-row data. A test should batch an unchanged row, or a row whose value matches the cached rollback value, ahead of a genuinely changed version row, and confirm the later row is still checked.